On the CuiSan1 list screen, a pull-to-refresh empties the list without redrawing it, so the screen can show stale rows. Responses that arrive late, either for an old page or for a sort order that is no longer selected, still overwrite what is shown. When loading a later page fails, the page counter stays advanced, so the next load skips a page. The list should always match the current sort order and page.

Today onRefresh clears dataList and resets pageNoIndex to 1 before calling TypeMethod(PaiXu). It never tells taoSanWoHuiSanBottomAdapter that the data changed, so the RecyclerView keeps showing rows that are no longer in the backing list. That is a stale view and probably an inconsistency crash waiting to happen. In the request callback, onSuccess stops the spinner and then applies whatever arrives. A response for a higher page than the one now wanted, or for a sort type other than the current PaiXu, still overwrites the categories and list. In onError only the spinner stops, and pageNoIndex stays where the load-more step left it.

I'll notify the adapter right after the clear. In onSuccess, after finishRefresh, I'll return early when the parsed pageNo is greater than pageNoIndex or when type differs from PaiXu. A request-id token would also work, but the pageNo and type the callback already captures are enough. In onError I'll step pageNoIndex back by one, but only when it is above 1 and the failed request's pageNo and type still match the current state. That way an older failure can't undo a newer page. Tests should cover a refresh that redraws at once, a stale success being ignored, and a failed page 2 being retried as page 2.